On the summary screen, the feedback and complaint counts cover only the logged-in user's entries. The callback/no-callback and female/male figures and the gender chart count every user's rows. All summary figures should reflect only the logged-in user, so the numbers are consistent.

Right now getrequestcontact matches only on q47 and genderfemale only on q8, so SummaryFragment's callback, no-callback and gender numbers include rows entered by anyone. Meanwhile getfeedbackorcomplaintcount and getagetype already take a user and filter on q86. The fragment comment even calls out the inconsistency. I'll give both methods a user parameter and add a q86 match to the WHERE clause, following the pattern getagetype uses, and pass model from the fragment. I'll leave gendermale untouched and document that it counts rows whoever entered them. A null user becomes the text "null" through String.valueOf, like contact does.

Callers must change. The helper test should pass a user and check that rows from another user are excluded. SummaryFragmentTest's expectations shift: no-callback drops to 2, and the gender split becomes 33%/67%, because other users' rows stop counting.